The retry-connect button's click handler in the lobby dialog lives in an anonymous-style class named LobbyDialog$1. That name says nothing about what the class does, which makes the lobby wiring in PlayActivity$14 hard to read. Give this listener a descriptive name, with click behaviour unchanged.

PlayActivity$14 builds the lobby dialog by looking up its views and attaching click listeners to them. It does this before show(), so the buttons respond as soon as the dialog appears. Each listener is a numbered inner-style class: LobbyDialog$1 for retryConnectButton, LobbyDialog$5 for retryJoinButton, and LobbyDialog$6 for readyButton. The number says nothing about purpose, so a reader has to open each class to learn which button it serves. I'm renaming only the retry-connect one, to LobbyRetryConnectListener. The other listeners keep their names for now, which keeps this change narrow and easy to review.

The class should still take the LobbyDialog in its constructor, and the listener still goes on before show(). Its body stays exactly as it is; only the name changes. The class file itself has to be renamed. I still need to search for any other references to LobbyDialog$1, probably in LobbyDialog itself, so nothing is left pointing at the old name. A test should check that clicking retryConnectButton still starts a reconnect attempt, just as it does now.